When a store detail page is opened while the device's location is turned off, it stays on the loading cover indefinitely. The detail request waits for a location fix that never arrives, and nothing tells the user what happened. The page should show "暂无数据" in place of the loading cover. Touching it should try to locate again and, once location is available, load the store's details.

StoreDetailActivity shows the loading cover over loadingRect as soon as it starts and requests a bd09ll location. The detail fetch only begins from onLocationReceived, which calls loadStoreDetail, so the cover comes down only after a fix and a result arrive. onLocationFailed is an empty method. When there is no fix, nothing removes the cover and nothing retries. My fix is to fill in onLocationFailed so it removes the loading cover and shows the error cover over the same rect with "暂无数据". Its click listener puts the loading cover back and calls locationManager.requestLocation again with the same coordinate system and this activity as the callback. That way a success goes back through the normal onLocationReceived path to loadStoreDetail. I don't want a separate retry path that loads the details without a location. The comment about when the cover goes away should also name onLocationFailed.

Since a retry can fail again, each failure has to remove the loading cover before it shows the error cover. The test goes in the existing NearStoreActivityTest. It locates, opens a store from the list, and disables the GPS provider before the detail activity starts. It waits for "暂无数据", re-enables GPS, touches the error text, and then expects the store hours to appear with "暂无数据" gone.